The futures ranking screen opens and prepares its more-menu dialog with a bare literal dialog id, 1. The sibling list activities have the same problem. Readers can't tell which dialog is meant, and the opening call and the prepare switch can silently drift apart. Dialog ids should be self-describing and kept in one place.

In FuturesPaiming, choosing the sort item (mt_PaiXu) sets menuType to 2 and the market item (mt_ShiChang) sets it to 3. Both then call showDialog(1). onPrepareDialog switches on id, and under case 1 it sizes the menu grid from menuType: type 1 gets size-12 text with wider side padding, and type 3 gets 3 columns. The literal 1 says nothing, and nothing ties the two sites together except the number matching by convention. FundPaimingStockActivity and HKMainBordActivity have the same pattern, and the fund screens use 3 and 13 for alert and confirm dialogs.

I'll use the named MENU_DIALOG in both the showDialog calls and the switch case. It probably needs to be declared on a shared base class, so I should check that its value is still 1. If it isn't, the case label won't match the id that onCreateDialog builds. It must also be a compile-time constant to be a case label. Behaviour should be unchanged: a test should confirm that the sort and market menu items still open the grid with the same column count and padding.